PlaybackProgressPresenter drives the playback overlay through observable fields, but it writes and reads them through methods named only `a` and `b`. Nobody reading it can tell a write from a read without checking the field type. The base class PlayerControlModel has the same problem. The presenter should use the standard, readable observable accessors, `set` to write and `get` to read, the same way the base class does, with behaviour left as it is. That makes the overlay logic readable, and it lets the code build against the usual data-binding observable API.

Today the presenter fills every overlay label through one-letter calls on ObservableField and ObservableBoolean. `showControls` forces buffering visible and full screen off with `a(true)` and `a(false)`. The constructor does the same for buffering and progress visibility. The time handlers push formatted clock strings with `a(...)`. `updateTitle` reads the hint flag with `b()`. The channel-info block fills the program title and time-range fields with `a(...)`, or with the placeholder "暂无节目信息" and an empty string when the channel has no start or end program. The logic is sound, but the accessor names hide the intent. A reader has to know that `a` means set and `b` means get on these types.

The fix is to call the accessors by their standard names, `set` to write and `get` to read, everywhere the presenter touches these fields except the program name, which still gets `a(...)`. I could have wrapped the fields in small named helpers on the base class, such as a setCurrentTime. That would add a layer that does nothing except rename, and it would not match how PlayerControlModel itself is being updated. The base class moves its own calls on focus, controls, overlay, hint, buffering and play icon to `set` and `get`. Making the subclass match keeps the pair consistent, and both then read like ordinary data-binding code.

Behaviour must not move, so I keep every argument expression and every branch exactly as it is. In the peer-to-peer branch, negative positions still clamp to 0 before the `* 1000L` conversion. In the multi-level branch, the focused-and-playing case still shows the program start. The other multi-level case still adds the seek position to it. The total time still shows the current program's `getStreamId()`, and only when there is a current program. In `updateTitle`, the change from `b()` to `get()` must keep the boolean meaning: the subtitle is still rebuilt only when the hint is visible and a program exists.

There are null edge cases. `emptyProgramText` and `emptyNextText` can receive null when the start or end program has no title. The time-range strings can contain the literal text "null" when a start or end text is missing. `set` takes a null value the same way the old setter did, so nothing changes there, and I am not adding new null handling in a rename.

Other code needs the same treatment. PlayerControlModel's calls are already part of this effort. Other subclasses and views that bind these fields probably use the one-letter names too, and they still need a look so the project compiles against one consistent API. The ObservableInt used for play state and seek target also moves to `get` and `set` in the base class, so any subclass code that reads it should follow.

A test should pin down the visible effects rather than the method names. After construction, buffering and progress visibility are true. After `showControls`, buffering is true and full screen is false. A negative position in peer-to-peer mode formats as zero time. With no start program, the first pair of fields holds the placeholder and an empty string, and the second pair does the same with no end program. The subtitle is left untouched when the hint is hidden.